In the skin list, a row whose hero record has no "squarehead" entry can show the wrong hero's avatar, because the previous row's image is never cleared. Rows without a squarehead image should show the portrait placeholder, so every row looks like its own skin.

In the kind 1 branch of the bind code, the adapter casts the item to Skin and looks up the hero data with DatabaseHelper.getHeroData. It loads the "squarehead" URI into holder.binding.avatar through Glide, with img_placeholder_portrait as the placeholder, only when that key is present. When the key is missing, nothing touches the avatar view. A recycled holder therefore keeps whatever image it last showed. Worse, a Glide request started for an earlier item may still be pending on that view and can land after the rebind.

I want an else branch that first calls Glide.with(avatar).clear(avatar), which cancels any in-flight request, and then sets the placeholder resource directly. The order matters. If I set the resource first, a late load could still overwrite it. Loading a null model with the placeholder would also work, but an explicit clear plus setImageResource states the intent more plainly. The click listener stays outside the branch, so it is still set either way, as the comment already says; the comment needs updating to mention the placeholder.

A test should bind a row that has a squarehead and then rebind the same holder to a skin whose hero lacks one. It should check that the avatar shows the placeholder and that the first request is cancelled.